The user repository implementation no longer matches the UserRepository interface, so the module does not compile. The interface has membership checks such as isPrime(), isLifetimeGoldPrime(), isPrimeAllFree(), isPrimeExpired() and isGuest() as functions, has savePrimeStatus accepting null, and exposes primeStatus and the user fields as properties. The implementation and its callers should follow that contract, without changing what any of these checks return.

Today UserRepositoryImpl overrides isPrime, isLifetimeGoldPrime, isPrimeAllFree, isPrimeExpired and isGuest as read-only properties with getters. Its savePrimeStatus takes a non-null SubscriptionStatus. The interface declares those checks as functions, documents that savePrimeStatus accepts null, and now has primeStatus, userId, email and the other user fields as vals. The implementation's email is already an override val. So the mismatch is in the membership checks and in the nullability of savePrimeStatus. The fix is to make the implementation fit the interface, not to reshape the interface around the implementation.

I turn each check into an expression-bodied function with the same condition. isPrime compares memberStatus with ACTIVE, and isPrimeExpired compares it with EXPIRED. isLifetimeGoldPrime tests goldPrimeFlag == 1. isPrimeAllFree becomes isPrime() && expiredTimestamp == 0, and the comment about it never holding together with hasPurchased (expiredTimestamp > 0) stays true. isGuest keeps its body and only changes its signature. savePrimeStatus becomes nullable. It still serialises the status with Gson, stores it in MMKV and assigns subscriptionStatus. Gson probably writes "null" for a null status, so I need to check that the primeStatus getter then falls back to a default SubscriptionStatus() rather than returning null or throwing.

Callers that use property syntax must switch to calls, for example PrimeRepository's resync check and WellDoneActivity's prime-page jump. Any other users of the old getters also need a look. Tests should cover these points: isPrimeAllFree and hasPurchased are never both true; isPrimeExpired and isPrime read memberStatus correctly; and after savePrimeStatus(null), primeStatus is non-null and isPrime() is false.